The pull-to-refresh and load-more callbacks in the fragments are typed against local placeholder callback types rather than the SmartRefreshLayout listener API that the `srl` views use. So they cannot be registered as real refresh and load-more listeners. Paging in these fragments should be driven by the actual refresh widget.

In this fragment, `onLoadMore` takes a `RefreshEvents.LoadCallback`, increments `page`, and builds an `ApiRequest`. The shared listener objects that forward into it, such as `MediaMetadataListener`, implement placeholder interfaces with methods like `onUpdate` and `onMovieUpdate`. The refresh layout never calls those. The layout hands its listeners a `RefreshLayout` through `onRefresh` and `onLoadMore`. Until the parameter types line up with that, the forwarding classes cannot implement `OnRefreshListener` and `OnLoadMoreListener`.

I'm changing the parameter to `RefreshLayout` and adding the scwang imports. I'm not adapting the old callback type, because a wrapper would keep a fake type alive with no benefit. The same retyping has to go through the other fragments and the multi-purpose listener classes. The casts in those classes depend on which method fires, so I need to check that each `onRefresh` and `onLoadMore` routes to the right fragment. Any body code that calls the old callback probably needs a look too, so that it finishes the refresh or load-more on the layout. A test should check that a load-more on `srl` advances `page` and issues the request.